When several plates are dropped quickly, the popup's close animation can fire more than once, or at the wrong moment. The check for "third settled plate" reads the shared counter when each tween finishes. By then other drops may have raised it. The popup should close exactly once, when the third plate settles.

Right now each drop increments mWorld.pendingState before starting a 0.4-second tween. The completion callback then checks mWorld.pendingState >= 3 and calls playCloseAnimation. Because the callback reads the live shared field, overlapping drops all see the latest value. If plates two, three and four are in flight together, every callback that finishes after the third increment sees three or more. Each of them triggers the close animation. So the close can start early, from a plate that wasn't the third, and it can be invoked repeatedly.

My fix is to capture the counter into a final local right after incrementing, so each tween owns its ordinal. The callback then compares that ordinal with == 3, so only the third drop closes the popup. I'll leave the rest of the callback as it is, including refresh. Whether anything else resets or decrements pendingState probably still needs a look. A test should drop four plates in rapid succession and assert that playCloseAnimation runs once, from the third plate's tween.